Controller tests that drive a value change listener each repeat the same two steps: they build a ValueChangeEvent, store it in viewScope, and then evaluate the listener expression by hand. The same goes for loading the springboard login resource. This boilerplate should become a single readable call per listener trigger, so the tests stay short and consistent.

Today ServiceSelectionControllerTest marks a service selected and then stores new ValueChangeEvent("N", "Y") under #{viewScope.evt}. It then evaluates #{ServiceSelectionController.serviceSelectionListener(viewScope.evt)} to simulate the page field firing. The same pair of lines appears in the PaymentPref, Expenses, ProvidersDetail and Tasks tests. Each of them imports ValueChangeEvent only for this. I'm putting one helper on AppRun, change(listener, old, neu). It does the set and the el with the expression built as "#{" + listener + "(viewScope.evt)}". Callers pass just "Bean.listener" and the old and new values. Old values such as null, "" or a Long pass straight through to the event.

While I'm in AppRun I'm also adding springboardUser() for the login JSON and userData() for the shared-preference map, since other tests repeat those too. In this file the ValueChangeEvent import goes away. The check should stay the same: anySelected flips from false to true after the listener runs, and checkAutoQuotePref still returns "success".